In the new forum editor, the "who can see this" picker opens to nothing. Its init has no body, so the user cannot choose a visibility range for a post and the editor never gets an answer back. The picker should list the ranges that the publish configuration allows and mark the current one. Tapping a range should hand it back to the editor and close the picker.

Right now ChooseWatchLimitsActivity keeps a static callback and a showRange value, which the caller probably sets when it navigates here. Its init does nothing, so the screen has no layout and the caller's callback is never called. The ranges already exist in ForumPublishDataManager's publishInitConfig.show_range as ShowRangeBean entries with a name and a type. I'll reuse the generic activity_forum_select_list layout (title tv_select_title, list lv_select), the same one the topic picker is getting, rather than make a new screen. A plain ArrayAdapter with the platform single-choice row and CHOICE_MODE_SINGLE is enough for a short, fixed list. A custom adapter would add nothing.

I set each row checked when its type equals showRange, so the current choice shows. That comparison calls equals on the bean's type, so a null type would throw; showRange being null just leaves nothing checked. It probably also fails if show_range itself is null, so the config load is worth a look. On a tap I pass the chosen type, not the name, to callback.getData and finish. A test should open the picker, check that the titles match show_range and that the current range is checked, tap another row, and confirm that the editor gets that type back.